Across the app, fields and properties have unclear names such as id_2, NewsID, Id and wantedItemsBean. This makes screens like the company news list hard to read and to maintain. Give them names that say what they hold: the news id, the news item, the row's banners, and so on. Navigation and data loading must behave exactly as before.

In CompanyFragment the news id read from the "NEWS_ID" argument is stored in a field called id_2. The item click handler passes mList[position].wantedItemsBean.id as "NEWS_DETAILS_ID". Neither name says what it means. The same unclear names recur elsewhere: ExhibitionDetailsActivity also has an id_2, and NewsDetailsActivity has a capitalised NewsID. I am renaming this field to newsId, in line with the name NewsDetailsActivity is getting.

The click handler reads the item's id through NewsMultipleItem, so that model's property has to become news. All other users of NewsMultipleItem also need a look, probably including CompanyAdapter. I am doing a plain rename, not a wrapper or a deprecated alias, because the old names carry no meaning worth keeping. The bundle and extra keys "NEWS_ID", "NEWS_NAME" and "NEWS_DETAILS_ID" keep their exact text, since other screens send and read them. A test should confirm that tapping an item still starts NewsDetailsActivity with the same id under "NEWS_DETAILS_ID", and that refresh and loading behave as they did.